When the parameter string passed to makeParamsCollector is null or empty, the default receipt it builds names its message type "MsgType" plus the service name, with no underscore. The sort the generator declares is "MsgType_" plus the name. The generated LOTOS therefore refers to a type that does not exist. The default should use the same "MsgType_" form so the output stays consistent.

Today makeParamsCollector builds dfltMsgType by joining "MsgType" directly to sname. For an empty or null sparams it then produces a receipt of the form Chan_sname?xmsg: MsgTypesname [xmsg=sname of MsgTypesname ];. The generated sort is spelled with an underscore, for example MsgType_add as seen elsewhere. The default branch is the only place that drops it, so any service that takes the default gets a type name that nothing declares. Fixing it at the source means setting dfltMsgType to "MsgType_" + sname. That is cleaner than patching the mismatch in later renaming or output stages. The non-empty branch returns sparams unchanged and needs no change.

I also correct the comment so it states the underscore form. A test should call makeParamsCollector with null and with "" and check that the result is exactly "Chan_add?xmsg: MsgType_add [xmsg=add of MsgType_add ];". It should also check that a non-empty sparams comes back as it went in. Callers or expected outputs that match on the old spelling still need a look.